When WordHelper inserts the contents of another Word document, a failure to open that file is ignored. It then goes on to copy and paste from a document that never opened. Opening failures should stop the operation and report the reason, so users see why the insert failed.

In the three places where WordHelper pulls in another file (the paste at a parameter name, the paste into a range between two parameter names, and the append at the document end), it creates a JacobWord, calls open(otherWordFileName) and throws away the result. open returns a String message that is presumably empty on success and describes the problem otherwise. Because nothing checks it, a missing or unreadable file goes unnoticed. The code then runs copy() and paste, which either fails with an unclear COM error or silently inserts whatever happens to be on the clipboard.

I'll capture the returned message and throw an FPException carrying it whenever it is not the empty string. This is the exception type the project already uses. Since each call sits inside the existing try block, the existing catch and cleanup still handle otherDoc. A null return would also count as a failure under this check. Tests should pin down that a bad path produces an exception with the open message and that the target document stays unchanged.